The change-listener code in TimestampField and similar components keys JComponent's listenerList with a Class looked up by name and cached in a static field, behind a helper that wraps ClassNotFoundException. The code is noisy and hard to read. It should use the class directly, with the same add, remove and fire behavior as before.

Today TimestampField's addChangeListener, removeChangeListener and fireStateChanged each check a static changeListenerClass. When it is null they fill it through classForName("javax.swing.event.ChangeListener"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the ChangeListener Class object, and the file already uses ChangeListener as a type. A class literal gives that same Class object and is checked by the compiler, so the static cache and the helper have no purpose. I'll put ChangeListener.class in all three places and delete changeListenerClass and classForName.

Identity comparison in fireStateChanged still works, because the literal and the forName lookup give the same Class under the same loader. The reverse walk through the list and the single shared ChangeEvent stay the same. The fields were package-visible statics, so I should probably grep the package for other uses before dropping them. TimeField, DateField, AssembleList and NumericField repeat this pattern, DateField and NumericField also with a cached Frame class, so they get the same treatment. A test should register two listeners, fire once and check both receive the same event, then remove one and confirm only the other is notified.